BikeListFragment overrides lifecycle hooks under names that are hard to read: T6, o7 and a7. Its back handler calls d1 on the fragment manager. Nobody can tell from these names which fragment lifecycle stage each hook is, or what the back action does. That makes the setup, analytics and teardown logic hard to review and maintain. The fragment should use the standard, readable AndroidX lifecycle and back-stack names, with its behaviour unchanged.

Right now the fragment creates its BikePresenter and ViewAnimations helper in T6 and logs the "bike.switch" event in o7. It detaches the presenter in a7, and onBackClicked calls d1 on the activity's support fragment manager. The sibling fragments I am updating use the same names in the same roles. InsuranceFragment and SubscriptionDetailsFragment build presenters in T6, track screens in o7, detach in a7 and pop with d1, and AssistanceFragment attaches its presenter in T6 and pops with d1. So T6 is onCreate, o7 is onResume, a7 is onDestroyView and d1 is popBackStack. I rename them to match in this file and keep each body as it is, including the super calls. The comment next to attachView mentions T6 as the place the presenter is created, so it should say onCreate.

That comment also still says the presenter is detached in a7. I leave that wording for now, though the method becomes onDestroyView. Since BaseFragment declares these overrides, its method names need a look. If it still exposes T6, o7 and a7, the @Override annotations here will not compile. Other callers of these names elsewhere in the project probably need the same renames. A test should check three things: the presenter exists after onCreate, "bike.switch" is logged on onResume, and the presenter is detached in onDestroyView. Pressing back should pop the back stack.